The composable lambdas in the reader UI do not agree on what "no result" means. This class returns `lang.Unit.INSTANCE`, while its neighbours return `q3.Unit`, `base.Unit`, `core.Unit` or `app.base.Unit`. Code that checks the result of a `ComposeFunction2`, or compares it to the expected unit value, can get a different object depending on which lambda ran. Every branch of this dispatcher should return the one unit value the rest of the app now uses. That applies both when the body is skipped and when it is fully rendered, so results behave the same everywhere.

`ReaderContentLambda.invoke` switches on a case index: eight numbered cases plus a default. Each branch casts `obj` to `runtime.Composer` and checks whether `(obj2 & 3) == 2` and the composer is skipping. If so, it calls `skipToGroupEnd()` and returns early. Otherwise it emits its UI, which may be a column with a progress track, a font-file label, a scaffold and so on, and then returns. Today every one of those exits hands back `lang.Unit.INSTANCE`.

The trouble is that `lang.Unit` is only one of several unit singletons in the project. The sibling classes return values from `q3.Unit`, `base.Unit`, `core.Unit` and `app.base.Unit`. The codebase is moving to one shared value, `q3.z_2.a`. Its name is unclear, but it is what the other lambdas and actions are being switched to return. Until this class follows, anything that treats the return of `ComposeFunction2.invoke` as "the" unit probably sees a foreign object whenever this dispatcher runs. That includes identity comparisons and any code that later drops the old unit types.

I will replace each return value and leave the control flow as it is. `LambdaAction` hoists the value into a local `unit` variable, and I could do the same with one local at the top of `invoke`. But each case already has its own early-return and normal-return points, and editing them in place keeps the structure readable without adding a new name. This class refers to `lang.Unit` by its fully qualified name, so I expect no import to remove here. Most of the other files imported `base.Unit`, `core.Unit` and similar, and those imports have to go.

The exits I must not miss are the less obvious ones. Every skip path has its own return, and each must change alongside the matching normal return. Case 2 emits nothing when the entry has no info, and case 4 and case 5 also end on conditional blocks; each still falls through to a single return. Case 6 ends by invoking the `p2` composable lambda with the composer and an `Integer` 0, then returns. Case 7 returns after its loop over the folders list. The default branch returns after `ScaffoldHost.provide`. If even one return is left on the old type, the inconsistency simply moves to that branch.

Outside this file, the same swap has to happen across the other compose functions and actions, such as `ReaderNavHost`, `EditorToolbar`, `SaveAction` and `DeleteFontAction`, along with removing the now-unused unit imports from those that have them. After that I need to search the project for any remaining `Unit.INSTANCE` references to the old unit types. Callers that compare against a specific unit type also still need a look, so they don't keep expecting the old one.

A test should invoke each case index twice. The first call uses a composer reporting skipping with a flag value whose low two bits are 2. The second uses a non-skipping composer. For every branch and both paths, the test should assert that the returned object is the same reference as `q3.z_2.a`. It should also confirm that the skip path calls `skipToGroupEnd` and emits nothing. That fixes both the return identity and the existing skip behaviour in place.